The trash-purge callable gets and returns its prepared statement through methods called only `a()` and `e()`. Readers cannot see what those calls do without tracing into the statement holder. The callable should use readable acquire and release names like the other note-data code, with behaviour unchanged.

Right now `TrashPurgeCallable.call()` takes a statement from `dao.__preparedStmtOfDeleteAllTrashedNotes` with `a()` before beginning the transaction. It hands the statement back with `e(_stmt)` in the outer finally, so the statement is returned even if the update or commit throws. The logic is fine. The trouble is the names: you have to read the holder class to learn that `a` acquires and `e` releases. The fix is to call `acquire()` and `release()` on the holder instead. I am keeping the try/finally layout exactly as it is, because the existing comment depends on release running in the outer finally.

This has to land together with the holder class getting those method names, and the trash-folder and expired-trash callables and the insert/update adapters are being renamed in the same pass. I still need to search for any other callers of `a()` and `e()` on the holders so nothing is left calling the old names. A useful test makes the purge throw partway through and checks that the statement is still released. That same test confirms the rename did not change behaviour.